The card item binding class for notification entries calls into and overrides data-binding members through short, unclear names such as l, q, u, h, o and d, and a helper reached as c0.k1_2.E. Nobody can tell which lifecycle step each one is, and it is not clear the overrides line up with what the data-binding runtime expects. Readers should see the standard data-binding names for invalidation, rebinding, variable setting, pending checks, field changes, executing bindings, view mapping and text setting. The other generated binding classes are being brought over the same way.

Today CardItemBinding maps its four view slots with l3.r_2.n(v, 4, null, null). l() sets dirtyFlags to 2 and then calls q(). Setting the view model ORs in 0x1, calls c(7) and then q(). An h() override reports whether dirtyFlags is non-zero. An o() override always returns false. d() copies and clears the flags, and when the flags hit the 0x3 mask it writes the creation date, message and subject into titleText, subtitleText and footerText through c0.k1_2.E. The logic is fine. The problem is that these names tell a reader nothing, and every other binding in the set has the same opaque vocabulary.

I am giving each member its real androidx.databinding name: requestRebind, invalidateAll, setVariable, hasPendingBindings, onFieldChange and executeBindings. The view mapping becomes ViewDataBinding.mapBindings, and the text writes become TextViewBindingAdapter.setText. I use fully qualified names so I don't have to reshuffle imports. mapBindings takes a leading component argument, which I pass as null. onFieldChange puts localFieldId before the object, so its parameter order changes and does not just get a new name. Otherwise the @Override won't match.

All of this only compiles if ReportBindingBase and the runtime declare these exact signatures. I still need to check that, along with FormFieldItemBinding, FormFieldBinding8 and IncidentDetailsBindingImpl, which are moving in step. I am leaving the c(7) call alone, and the comments that still say d(), because I'm not sure what c maps to. The flag values and masks stay exactly as they are. A test should bind a NotificationEntity and run executeBindings, then check that the three texts hold the date, message and subject and that hasPendingBindings returns false afterwards. It should also check that invalidateAll makes hasPendingBindings true again.